The split code in the text package returns its ranges and match results through project-local types. These are `ranges.IntRange`, whose constructor also takes a step, and `base.BookEntry` used as a pair. Callers such as MainActivity and the split tests have to depend on these types. The results should use the standard Kotlin range and pair types instead, so that callers work with the same types as the rest of the Kotlin-facing code.

SplitIterator builds each piece as a three-argument IntRange from `currentStart` to either `input.length() - 1` or `index - 1`, with a step of 1. It casts the matcher's result to BookEntry and reads the public fields `first` and `second`. DelimiterSearch produces that same BookEntry and also builds an IntRange to scan positions. The two classes must switch together, because the iterator casts whatever the matcher returns. If only one changes, the cast fails at run time. I'll use kotlin.Pair and kotlin.ranges.IntRange. The two-argument IntRange constructor already implies a step of 1. Pair exposes `getFirst()` and `getSecond()` rather than fields, so every field read becomes a getter call.

The split logic itself stays as it is. The limit check, the null-match fallback to the rest of the input, and advancing by one after a zero-length match are all unchanged. Callers that read `.first` and `.last` on ranges must move to `getFirst()` and `getLast()`. That covers MainActivity and SplitTest, and possibly other users that still need a look. A test should pin down the exact piece bounds, including empty pieces where last is less than first, the limit cutoff, and zero-length delimiters.